The managed-request loaders, including the one that saves a profile update, still refer to RxJava through unclear single-letter names like `o`, `d()`, `e()`, `g()` and `c()`. That makes them hard to read and check. The loaders should use RxJava's real type and operator names, with no change in behaviour.

Right now `ProfileUpdateFactory.load` declares its return type as `io.reactivex.o` and calls `.d()` on the result of `accountService.saveUser(presenter.updateRequest, false)`. The other loaders use the same short names. In the code being brought over, `o` is used where an `Observable` is meant. From the sibling loaders, `.d()` turns a save or cancel call into that stream, which matches `toObservable()`, and `.g`/`.c` line up with `map`/`flatMap`. Unclear names like these hide what each step does, so I am renaming this class and the other `ManagedRequest.Loader` implementations together.

Here I only change the import to `io.reactivex.Observable`, the return type, and `.d()` to `toObservable()`. The call still reads `presenter.updateRequest` at load time and still ignores `args`, so the behaviour should stay the same. This depends on `saveUser` returning a type that has `toObservable()`, probably a Completable, which I still need to check. `ManagedRequest.Loader` also has to declare `Observable load(DataManager, Object)`, because some siblings currently use other method names. A test should check that `load` sends the request fields that are current when it is called.